The SOAP data objects and service interfaces in the task queue, identity, integration workflow, tenant and GPS services carry their date/time fields as `datetime.DateTimeValue`. We want them to use Joda-Time's `org.joda.time.DateTime` instead, so the whole service layer shares one date type. Callers of getters such as `getCreatedAt` or `getPasswordExpiryTime` would then get a Joda `DateTime`.

Today `TaskUpdateInfo` keeps `_createdAt` as a `DateTimeValue`, exposes it through `getCreatedAt`/`setCreatedAt`, and in the property setter for `_createdAtIndex` casts the incoming value to `String` and calls `DateTimeValue.parse`. The comment there says a malformed value makes the conversion throw. The same pattern shows up in `TaskInfo`, `Tenancy`, `TenantSearchResult` and `OperativeGpsCoordinate`, and `IIdentityService`/`IIntegrationWorkflowService` use the type in their signatures. I'm swapping the type to Joda's `DateTime` in every one of these places rather than adapting at the boundaries. Adapters would leave two date types in the public API, which is what we're trying to remove. `DateTime.parse(String)` keeps the same parse-from-string shape, so each setter stays a one-line change. The throw-on-malformed behaviour the comment describes should still hold, though Joda's ISO parser may accept or reject different text than `DateTimeValue.parse` did.

Other code needs updating too. Any `getProperty` that serialises these fields still needs a look, because `DateTime.toString()` has to round-trip through `DateTime.parse`. The Joda dependency has to be on the build path, and callers of the getters have to be updated. A test should parse a typical WCF timestamp string into `TaskUpdateInfo` and check that the value, including the zone or offset, survives a round trip. A second test should check that a malformed string still throws.